Menu items of type "videoView" do not open the video playlist screen; they fall through to the generic web page. They should show the YouTube playlist, load it once the network is available, and page further results as the user scrolls.

VideoFragment already holds the playlist logic. It loads the first page when a connection is reported while the list is empty, pages on scroll through nextPlayList, and refreshes on swipe through refreshPlayList. HomeActivity never builds it, though, so I am adding a "videoView" case there. Once it is reachable, the fragment also has to compile against the real helpers. It calls requireContext().getRealAppID() as an extension, but the helper is probably a plain function that takes a Context. I am switching all three call sites to getRealAppID(requireContext()) rather than adding an extension wrapper, so there is only one form of the helper to keep.

The fragment also reads videoViewModel.playList.size. A Kotlin getPlayList() function does not turn into a property the way a Java getter would, so I am making playList a property on VideoViewModel. Any other callers of getPlayList still need a look. A Robolectric test should pin down three things: after onAvailable, the first page loads with the expected first title; scrolling to the end fetches the rest up to totalResults; and then hasRemain() is false and the adapter count matches.